The sign-in screen's view model no longer lines up with the shared networking helpers. Across the app, code calls `GsonConverter` with `code` and `message` as the keys for the result status and the message. URLs are read straight off `UrlConfig` rather than through `UrlConfig.instance`. This file still uses the old converter argument names (`msgFied`, `statusFied`) and the old URL accessors, so it is out of step with the rest of the app. Bring its requests in line without changing behaviour: same endpoints, the same "status"/"msg" keys, and the same empty-appid fallback.

Today this view model makes several POST calls through `NetApiProvider.postIMAsync`: task credits, sign history, user info, the is-signed check and the sign action itself. Each call that parses the body builds `GsonConverter(false, msgFied = "msg", statusFied = "status")`. The URLs come from `UrlConfig.instance` getters such as `signHistoryUrl()`, `getUserInfoUrl()`, `isSignUrl()` and `signUrl()`. Other screens (points, orders, invoices, coupons, contracts) are moving to one converter spelling, `code = "status", message = "msg"`, and to URLs read directly from `UrlConfig`. This file uses the old forms, so it falls out of step with them.

The fix is to rename arguments and accessors, not to change logic. Each converter keeps `false` as its first argument and maps the same JSON keys, with "status" as the code and "msg" as the message. In the other call sites the parameter is named the same whatever the old spelling was (`dataKey`, `codeKey`, `status`), so using `code`/`message` here keeps everything consistent. For the URLs I follow the shape each endpoint now has on `UrlConfig`. `getUserInfoUrl` and `isSignUrl` are read as properties, the same way the points screen uses `getUserInfoUrl`. Sign history goes through `getSignHistoryUrl()`, and the sign action through `signUrl()`, both still called as functions. I'd rather match each accessor's actual form than wrap them all in one helper. A wrapper would hide the mismatch instead of resolving it.

The task-credit request still reads `UrlConfig.instance.taskCreditPageUrl()`. I only change its converter arguments there, so whether that accessor is still valid needs a look. The sign request sets no converter and should stay that way. Every request keeps sending `LoginServiceProvider.getToken() ?: ""` as `appid`, so a missing token still sends an empty field instead of skipping the request.

A test should check three things. Each request still hits the same endpoint as before. A response that uses "status" and "msg" is parsed with the same success and failure outcomes. When there is no token, the form body carries an empty `appid`.